In the doctor's prescription list, the batch-sign button gets greyed out once the doctor starts a batch signing and then never comes back if the request to fetch the prescriptions fails. That happens on a network error, on a non-success response code, or when the response carries no data. The doctor then has to leave the screen to try again. The button should become usable again whenever the round trip ends without reaching signing. Separately, list loads that finish after the view is gone can crash the app, and they should not.

When the cert-update tip threshold is reached, `batch_sign_tv` is disabled before the request for the prescription unique IDs goes out. The comment says it is re-enabled only in the signing callback. So every path that never reaches signing leaves the button dead. That covers a respCode other than 1001, a 1001 response with null `data`, and a transport failure, which lands in `onError` and isn't overridden at all. I'm putting the re-enable back on each of those exits. I'm doing it inside the callback rather than with a timer or by re-enabling up front, because the button has to stay disabled while signing is really under way. I'm leaving the empty-uniqueId branch alone for now; it needs a separate look to see whether it already restores the button.

The callbacks can fire after the fragment's view is torn down, and then the view fields may be null. So each re-enable is guarded with a null check on `batch_sign_tv`. The same risk is in the list-load callbacks. The refresh path sets `batch_sign_tv` visible when `data.size() > 0`, and the load-more empty path inflates a no-data view using `recyclerView.getParent()`. I'm adding a null check on `batch_sign_tv` to the first, and an early return when `recyclerView` is null to the second, placed after `adapter.loadComplete()` so the adapter still finishes its loading state. The empty-first-page behaviour of never hiding the button stays as it is.

Tests should check three cases. After a 1001 response with null data, after a non-1001 code, and after an error callback, the button is enabled again. On a successful fetch it stays disabled until the signing callback runs. Delivering a list response after the view is destroyed must not throw.